The page-message handler in WebBridge2 no longer builds. It still calls helpers that the rest of the app has consolidated or renamed: the old page bridge, trusted-origin check, pending-share store, update installer, dispatcher holder, screen-capture launcher name and activity scope helper. The shared bridge, the share inbox, the app updater and MainActivity's launchers already exist under their current names. Point the handler at those so the app compiles again. Every message type must behave exactly as before, with the same origin filtering, size limits, queue draining and share and update rules.

The handler in WebBridge2 drops subframe messages, messages with no string data and messages from rejected origins. It then stores the reply channel and enforces the character limits: 9437184 for any message, and 8192 for every type except share-file. After that it dispatches on the type: open-setup, ready, install-update, the clipboard request, share, credential saving, share-done, share-file, plus the sync and screen-share paths. All of that logic is sound. What breaks it is that it reaches through PageBridge, TrustedOrigins, PendingShares, UpdateInstaller, AppDispatchers and SupportInterop. The surrounding code now calls WebBridge, UrlHelper, ShareInbox and AppUpdater instead. MainActivity now sends through WebBridge.send rather than WebViewManager. TaskRunner posts shares with ShareInbox.toJson. MainActivity exposes resultLauncher2, documented as the screen-capture consent launcher, along with screenConsentCallback.

So the fix is a rename pass and not a redesign. I could add thin aliases that keep the old names alive and forward to the new ones, but that leaves two names for the same state. The replyChannel, pageReady, pendingScripts and activity fields are exactly the kind of state that should live in one place. I will switch every reference instead. PageBridge fields become WebBridge fields and post becomes send. The origin check becomes UrlHelper.isAppUrl. The pending share becomes ShareInbox.current, with toJson and deleteShare. The install job becomes AppUpdater.runningTask, launched on AppUpdater.scope. The sync launch uses Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import. The credential save runs on h.lifecycleScope, and the screen-capture intent goes through activity.resultLauncher2.

The main risk is that some replacement does something subtly different. UrlHelper.isAppUrl has to accept exactly the origins TrustedOrigins.isTrusted accepted, because it gates whether the reply channel is replaced at all. I still need to compare the two. Dispatchers.IO is probably what AppDispatchers.io wrapped, but I will confirm that. The lifecycleScope extension needs its androidx lifecycle import, and I have to check that it resolves in this file. ShareInbox.deleteShare should do what PendingShares.finish did with the token. AppUpdater.runningTask must be the same job the updater itself tracks, or the "ignore while active" guard stops working.

Ordering must not move. In ready, pageReady is set and onReady runs before the queue drains, and a missing WebView returns without touching the queue. The network state is sent next, then the resumed call if there is one, then the pending share. The share goes out only when the page path starts with "/app". In share-done, only the current share's id clears it, and the field is nulled before the share is deleted. The reply channel is still replaced right after the origin check, before the size and type checks that can drop the message. The screen-share branch keeps its three rejection names: NotSupportedError, InvalidStateError and NotAllowedError.

Other code has to agree with these names. MainActivity and TaskRunner have already moved to WebBridge.send and ShareInbox. The updater task now builds its download URL from AppConfig.apiBase and calls AppUpdater.INSTANCE.reportProgress. The remaining callers of the old names elsewhere in the project still need a sweep so nothing else points at PageBridge or PendingShares.

Tests should pin down a few things. A message from a non-app origin leaves the stored reply channel untouched. An app-origin message longer than 8192 characters of a non-share-file type still replaces the channel but is dropped. Ready drains queued scripts in order and posts a pending share only for "/app" paths. Share-done with a mismatched id keeps the share. A second install-update while a job is active launches nothing new.